Route controls loaded through the billing persistence layer come back with a route that carries no route number, so callers that show or use the number get nothing. Separately, the list of route controls exported to PA for a route over the next N days uses date arithmetic in SQL that is unreliable. Both should return correct data: routes with their numbers, and the full day window.

Today PDRouteControl relies on the inherited read from BillingMappedPD to fill a RouteControl from a row. That fills the route reference but, probably, only as a bare object with its ID, so getRouteNumber stays unset. I will override read, call super first, and when the route is not null, fetch ROUTENUMBER from ROUTE by the route's ID and set it, casting the long to int. A join in the mapped select might look tidier, but the mapping is generic in the base class. A per-row lookup keeps the change local, at the cost of one extra query per route control. A null route is skipped. I still need to check that queryLong behaves sensibly if the route row is missing.

In getRouteControlListForPA the upper bound is computed in SQL as current_date + ?, with a bound long. Whether date-plus-integer works depends on the database and driver. I will compute the end date in Java with LocalDate.now().plusDays(exportedDaysInAdvance) and bind it as a java.sql.Date. The lower bound stays current_date. That mixes the JVM's clock with the database's, so the two could disagree around midnight if their time zones differ. A test should check that a route control exactly on the last day is included, that one the day after is not, and that loaded route controls carry their route number.